The resource map factory in the PUBG module, along with several views and an activity, gets its drawable, layout, id and styleable references through a `com.fb.gameassist.AppResources` holder. These should come from the generated `com.fb.gameassist.R` class like the rest of Android code. Then the references follow the resource build directly, and the holder cannot drift out of sync with the real resource ids.

Right now `PUBGResMapDataFactory` builds its map-resource entries for "Possible Vehicle", "Advance Loot", "Garage", "Normal Loot", "Possible Flare Gun" and "Medium Loot". For each icon it takes the drawable id from `AppResources.drawable`. Other classes do the same thing through the same holder: `FloatingBallView`, `ArmorySwitchView`, `SkinItemAdapter`, `RadarView` (via `AppResources.Styleables`) and `MainDebugActivity`. The generated `R` class already has every one of these ids, so the indirection adds nothing. Worse, it is another place where a name could point at the wrong resource. I could keep `AppResources` and fix it up, but moving each caller to `R` is simpler and more standard.

In this factory the work is a straight swap. The import becomes `com.fb.gameassist.R`, and each `AppResources.drawable.x` becomes `R.drawable.x` with the same resource name. Titles, counts and the `false` flags stay as they are. In the Java `RadarView`, `Styleables` maps to `R.styleable`, so that name changes too, not just the prefix. Every swapped name (`possible_vehicle`, `advance_weapon_icon`, `car_icon`, `normal_weapon_icon`, `gun_res_icon`, `medium_weapon_icon`, and the layouts and ids elsewhere) must exist as a resource, or the build fails. I still need to search the rest of the project for leftover `AppResources` uses before anyone decides whether the holder can go. A useful check is that the factory's entries still carry the expected drawable ids for each map type.